The game screen's public fields have names that say nothing about what they hold, and some are actively misleading. The overlay panel state, the static current stage number, the list of placed map sprites, the shooter bullets, and the knockback and dive flags go by names like stage, stage2, sprites2, bonuses, bounceHold and attackPending. Tests and other code that read them are hard to follow and easy to get wrong, since stage and stage2 look alike but mean different things. Each field should be named for what it holds, with no change to game behaviour.

The stage tests reach straight into GameScreen's public fields. They read g.stage to see which overlay panel is up. The tests use 0 for no panel, 3 for the restart-or-menu choice after the hero's health runs out, and 4 for the panel at a stage exit. GameScreen.stage2 is the static number of the stage being played. g.sprites2 is the array of sprites placed on the map, and g.bonuses holds the bullets a shooter fires, found by state[0] == 2. g.bounceHold stays true while the hero is being knocked back, and g.attackPending is true during a dive. None of these names says any of that. The Chinese comment on stage even calls it the current screen state that decides which panel paint overlays, which is closer to the truth than the name.

The cause is simply poor naming across GameScreen. It goes well beyond the fields this test touches. phase holds a volume level from save byte 0. phase2 drives the boss script. player holds the boss, animTick holds the panel cursor choice, screenWidth and screenHeight are map sizes, and a run of Image fields are panel art and labels. I want every field named for its content, so I am renaming them in GameScreen and fixing every reader. That means stage becomes panel, stage2 becomes currentStage, sprites2 becomes actors, bonuses becomes shooterBullets, bounceHold becomes knockedBack and attackPending becomes diving, with the matching renames elsewhere.

I could leave the fields alone and only improve comments, or add getters with good names. But the tests and the rest of the game use these public fields directly all over. Getters would leave two names for each value. Comments do not help at the point of use, such as a test reading g.stage == 3. A straight rename keeps one name per value and adds no indirection.

There are some traps. A few old names come back with a different meaning. effects used to be the TileLayer array and now names the Renderer, and boss stays as a field while the boss sprite the tests reach through g.player is now read as g.boss. A stale reference to effects changes type, so the compiler probably catches it. A stale boss reference would still compile, so I need to check each use of boss by hand and not trust the compiler there. I also have to keep static and instance fields as they are. currentStage stays static because hub doors set it before requesting screen 6. basicShooterHealth, formerly defaultVariant, keeps its static form too.

Beyond GameScreen and this test, other readers must follow. StagePlay's enter, hero, first and diveOnto use stage2, sprites2, bounceHold, attackPending and screenWidth. BossJobsTest uses phase2, player, aimTarget and stage. Any game code, such as the static sound updater now called updateSounds and the hub screen that sets the stage number, needs the same renames. Comments and assertion messages that quote the old names should change with them, like the "script stuck at phase2" message and the javadoc on enter.

Tests should show that nothing but the names changed. Every assertion in the stage tests should keep its values. That covers panel 0 then 4 after the jump at the exit, currentStage 2 after leaving, diving true only when dialogState is at least 1, knockedBack clearing while RIGHT is held and the hero pushed back, and panel 3 after death with both choices working. It also covers a shooter bullet found in shooterBullets and moving. If the whole suite passes with the same expected numbers, the rename is behaviour-neutral.